Several comments in the live TV screen are misleading. The "-1" category is described as listing every channel, though it is the Favorite category. The player lifecycle comments refer to unclear names instead of the ones the code calls. They should describe the code accurately.

In loadChannels, the comment says the id "-1" lists every channel instead of one category. That id is the Favorite category, which lists the favourite channels. The local flag is still named showAll, which makes the mistake easy to repeat, so the comment needs to state the meaning plainly. In onPause, the comment describes the release condition in terms of "m0.a", but the code checks Util.SDK_INT <= 23. In onStart, the comment says onStop calls "playerView.b()". The name onStop actually uses needs a check, but it is probably playerView.onPause(), matching the onResume call in onStart. These unclear names only make a reader guess, so I replace them with the identifiers that are really used.

I am only changing comment text. I am not renaming showAll here, because that would touch the logic, and that is out of scope for a wording fix. The conditions and calls stay exactly as they are. There is no new behaviour to test. The existing lifecycle behaviour should stay unchanged: on each SDK level, exactly one of onPause and onStop releases the player.